The page setup dialog's internal state is misnamed, so its code misleads anyone who reads it. The value written as 0 or 1 when the landscape choice swaps the margins is called a copy count, but it records page orientation. The field holding the percent-or-fit-to-pages choice is called a unit mode, though it records the scaling mode. The field filled from the printer combo box is called a paper name, though it holds the print colour choice. Please give these values names that match what they hold. Stored settings and dialog behaviour must stay exactly as they are.

Three fields in PageSetupDialog have names that don't match how the class uses them. copyCount is only ever set to 0 or 1 inside the orientation handling, besides being loaded back from SettingsStore. There, when the landscape branch swaps rightEdge and bottomEdge, it calls setCopyCount(0) and then setCopyCount(1) if flag is set. In the other branch it calls setCopyCount(1). That value is persisted under strings[18] and read back with Integer.parseInt. Nothing about copies is involved. unitMode is compared against the percent message and against strings[5] to choose between the percent and fit-to-pages buttons and the fitModeBox index, so it is a scaling mode. paperName is read from and written to printerBox and persisted under strings[4], and it holds the print colour selection.

My fix is a straight rename and nothing more. copyCount becomes orientation, unitMode becomes scaleMode, and paperName becomes printColour. Each use follows the new name. That covers populateFields, the orientation logic, the scaling block in the save path, the SettingsStore writes, the snapshot restore, and the load from SettingsStore. The setter setCopyCount becomes setOrientation, and its three call sites in the orientation logic switch to it. getPaperName becomes getPrintColour, and the snapshot restore reads from the new getter. I considered adding a separate orientation field next to a real copy count, but no copy count is used anywhere in this class. A second field would only add dead state, so renaming is right.

To keep the scope small, I leave two accessors with their current names: getCopyCount and getUnitMode. They will simply return orientation and scaleMode. They are public, so other code may call them. That mismatch is worth a follow-up, but it does not change behaviour. Renaming setCopyCount and getPaperName does change the public surface. Any caller outside the class still needs a look, because those calls will break at compile time rather than quietly misbehave.

Persistence is the edge case that matters. Every SettingsStore key stays as it is: strings[18], strings[23] and strings[4] keep the same indexes. The value formats also stay the same, an integer string for orientation and plain strings for the other two. So settings saved before the rename load unchanged afterwards. The snapshot object is the same class, so its restore path just uses the renamed getter. The printerBox fallback in populateFields still selects index 0 when the stored value is empty, and only the field name it checks changes. The same goes for the percent-mode comparison and the fitModeBox selection logic.

The new field defaults keep the old values, 0 for orientation and empty strings for scaleMode and printColour. This matters because the setup code checks printColour.length() and calls equals on scaleMode, and a null default would break those calls. Their declaration order also stays the same, in case anything depends on it.

A test should pin down that nothing observable moves. After the landscape branch with flag set, the value saved under the strings[18] key is "1", and after the non-landscape branch it is also "1". A save-then-load round trip through SettingsStore should bring back the same scale mode, scale percent, page counts, colour selection, reverse and centered flags. Restoring from the snapshot should repopulate the controls exactly as before. getCopyCount should return what setOrientation stored, since that accessor now reads the renamed field.